The endpoint paths are scattered over several differently named Url holders, and the constant names mix cases and spellings. This makes it hard to find or audit a request path. The live list page and the other callers should all read their paths from one consistently named source.

Right now LiveListPageActivity imports Url from app.client.core.utils. It builds the live list request from Url.replaceId(Url.QUERY_LIVE_LIST, id). Other screens import Url from several other packages and mix styles like COURSE_COUPON_NUM, courseTrack and exchange_class. I'm pointing every caller at a single ApiPaths object in app.course.pay, with camelCase names. In this activity that means ApiPaths.replaceId(ApiPaths.liveSerial, id). I'm keeping replaceId as the substitution helper rather than building strings inline, so the id placement logic stays in one place.

The parsing, the ResponseParser<LiveGroupBean>, and the null-bang call into showLiveGroup all stay as they are. Only the path source moves. Each renamed constant has to resolve to the same path string the old one held, liveSerial included. Otherwise the request silently hits a different endpoint. A test should check that ApiPaths.replaceId(ApiPaths.liveSerial, id) yields the same URL as before for a sample id. Every other file that used a Url holder needs the same switch.